On the identification post detail screen, tapping the author's avatar or the follow button before the post detail has loaded crashes the app, because there is no author yet. Before the detail loads, these taps should do nothing; they should work once it has loaded.

The onClick handler in IdentifyThreadContentActivity reads threadcontent.get("uid") in two places: in the zm_gocenter case, to open PersonInfoOtherCenterActivity, and in the thread_follow case, to follow the author. threadcontent is probably filled only after the detail request returns. Until then it is null, or it never gets set when there is no network, so an early tap throws a NullPointerException. I'll make both cases break at once when threadcontent is null. Hiding or disabling the buttons until the load finishes would also work, but that means tracking state across the loading code. An early break at the point of use is smaller and covers every path into the click.

NomalThreadContentActivity has the same two cases with the same dereference, so it gets the same guard. The test should use a real thread id and switch off the network so the detail never arrives. Then it builds both activities, clicks zm_gocenter, and asserts that no activity was started.